Comments across the fragments refer to lifecycle callbacks by the opaque names J3, Z3 and U3. Readers cannot tell which Android callback is meant. The comments should name the real methods (onDestroy, onResume, onPause) so the handler attach, detach and pause rules are clear.

In MusicChangeFragment3, the dispatch method drops messages once fragment is null. The comment explains this as happening "after J3". The comment above the tabType == 1 load says the disposable is kept so "J3" can dispose it. J3 is an unclear name, and so are Z3 and U3 in the sibling fragments. ThemeFragment2's onDestroy detaches the handler with setFragment(null) and describes reattaching in Z3. EditPhotoTabFragment's onResume calls setFragment(this) and resume(). CropFragment's onPause calls handler.pause(). From these, J3 is onDestroy, Z3 is onResume and U3 is onPause. I'll use the standard callback names instead of keeping the aliases.

Only comments change here, so behaviour stays the same and no test is needed. Consistency matters, though. The same wording has to change in EditPhotoTabFragment, TemplateFragment, ThemeFragment2, CropFragment and probably other fragments. I'll search the project for any remaining J3, Z3 or U3 in comments so the old names don't linger.